Several Robolectric tests for the multi-video screens break whenever the app sends an extra request or the backend log records lines differently. They assume a fixed request count or that the call under test is first or last in the log. They should instead find the request they care about wherever it appears. They should also ignore surrounding whitespace in displayed text, so they only fail on real regressions.

In MultiVideoDetailActivityTest the detail test checks `Backend.requests().get(0)` for `dockId=7`. The sign-up test decodes the last entry of `Backend.requests()` and asserts that it starts with `POST /multiVideoSignUp `. Both break if the activity fires any other call, such as a refresh of the detail after sign-up or some unrelated background request. They also break if the log order changes. The `text` helper compares raw TextView text, so padding spaces or a trailing newline in the layout or binding would fail the assertions for no real reason. I will trim the text there.

I'll add a small `request(path)` helper. It scans the log for the first line starting with `POST /<path> ` and returns it URL-decoded, so the Chinese form values compare directly. If nothing matches, it throws an AssertionError that prints the full request list, which keeps failures easy to diagnose. The trailing space in the prefix stops one endpoint name from matching another that merely starts with it. Sibling tests need the same loosening. CreateMultiVideoActivityTest should search for `saveVideoDock`, and it should assert that no such request was made, rather than counting requests. MultiVideoActivityTest should wait only on the refresh state. ImageUploaderTest should join the log lines, because the multipart body spans several of them.